The bag's recommendations test waits for the text "Canvas Tote" to show up among the bag screen's Compose texts. Whether that name is rendered depends on the footer's layout and on what is on screen, not on whether the bag asked the recommendation service and took in its answer. The test should check that the bag's recommendations hold the recommended style (7001) and that the service was called. It should not depend on rendered text.

Today the recommendations test opens the bag and polls `activity.window.decorView.composeTexts()` until some text contains "Canvas Tote". Then it asserts that "GET /recs_int/api/recs/v2" is in the backend's requests. The job being tested is that the bag asks for its tray naming the styles in it and presents what comes back. Reading rendered text ties the test to how the footer lays out, and probably to whether the tray is scrolled into view. The product detail and result tests have the same problem with text matching, and there I'm moving to view-model state or looser matchers.

I'll add a helper next to `savedRows` that follows the same path to the screen. It takes `getCurrentFragment()` as a `BagPagerFragment` and finds the `ActiveBagFragment` among its child fragments. From there it reads `shoppingBagViewModel.recommendationsFlow.value`, flattens each entry's `recommendedItemPresentations`, and maps each to `styleItemModel?.styleId`. The ids stay nullable because `styleItemModel` can be absent. While the pager or the active bag fragment isn't there yet, the helper returns an empty list, so `awaitTrue` keeps polling instead of throwing. The test then waits until "7001" is in that list, and the request assertion stays as it is. I'll reword the comment so it says the bag asks as it changes and presents the recommended styles, rather than claiming they are shown on screen.